The required-column check in ConstantAttEmplWorkdayConf is hard to follow because its nested loops use the bare variable names `i` and `j` for the configured and supplied columns. I want the names to make the roles obvious, so maintainers can read it without tracing which loop is which. Behaviour must not change.

checkRequiredExist walks the static `columns` array. For each entry marked isRequired, it searches the caller's `column` array, treating a null array as empty, for an entry whose getProperty matches. It returns the first required entry it does not find. The outer variable is `i` and the inner one `j`. Those names read like integer indices, which hides that one is a configured required column and the other is a column the caller gave. That makes it easy to mix up which property is compared against which, or which object gets returned.

I am only renaming them, to `required` and `given`. I am not reworking the loop into a set lookup or a stream. Either of those would change the shape of the try/catch around ConfigException and risk changing behaviour. The comparison direction, the null guard, the early break and the return value all stay exactly as they are. A test should check three cases: a missing required property returns that column, a null array returns the first required column, and a complete array does not return a required column.